The price formatting helper works, but it calls its locale, locale-list and null-check helpers through short names like `b`, `c` and `j_2`. Their meaning is unclear, so nobody can look them up or read the code easily. The same names appear in other classes, such as the notification helper and the contractor form model.

I'd like the helper to call these by their real AndroidX and Kotlin library names. Formatting must not change: same default locale, same currency handling, whole units only, same null-check messages. The code should then be readable and easy to maintain.

Right now the formatter starts from an en-US locale when none is passed. It asks `b.a` for the system configuration's locale list, held as `c`. If `c.d()` reports the list is not empty, it takes entry 0 via `c(0)`. It then builds a currency `NumberFormat` for that locale and sets the currency from `Currency.getInstance`, which throws on an unknown code. It caps fraction digits at zero and formats the price. Null checks and the parameter check in `getFormattedPrice` go through `j_2.d` and `j_2.e`. These names read like a locale-list accessor, an emptiness test, indexed access, and Kotlin's expression and parameter null checks. I plan to map them to `ConfigurationCompat.getLocales`, `LocaleListCompat.isEmpty` and `get`, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I want a pure rename with no change in behaviour. I'll keep the message strings exactly as they are, including the truncated "ConfigurationCompat.getL…" text. I could swap the checks for `Objects.requireNonNull`, or read the locales straight from `Configuration`. But `Intrinsics` throws the same kind of exception with the same messages. `ConfigurationCompat` also covers API levels where the platform has no `getLocales`. The other classes get the same treatment: `NotificationCompat.Builder` with its real setters, `BaseObservable`, and `StringsKt.equals`. Those dependencies are probably already on the classpath, but the build files still need a look.

Tests should pin the behaviour down. With no locale on an en-US system, USD and 1234.56 must give "$1,235". An unknown currency code must still throw `IllegalArgumentException`. An empty system locale list must fall back to en-US. Passing null to `getFormattedPrice` must fail with the "price" parameter name. I also need to check how a non-numeric string flows through the parse path.